The feed factory object that hands out discover, channel and playlist feeds uses private helpers whose names all end in a stray "2", such as the ones that build a discover feed or a channel feed. No plain-named version exists beside them, so the suffix only suggests a second variant that isn't there. That misleads anyone reading or extending the factory. The helpers should carry plain descriptive names. All call sites inside the factory should follow, and the behaviour of creating, caching and reusing feeds by id must stay exactly the same.

Right now the three lookup functions, getOrCreateDiscoverFeed and its channel and playlist counterparts, check feedMap for an existing entry under newFeedId. They reuse that entry only if it has the right type. For channels the channelId must also match, and for playlists both channelId and playlistId must match. Otherwise they call a builder. Each builder constructs the feed, stores it in feedMap under the id and returns it, and the discover one also logs through FwSDK.debug. The builders are named generateDiscoverFeed2, generateChannelFeed2 and generatePlaylistFeed2. The trailing digit carries no meaning, and nothing named without it exists in the object to tell them apart from.

The fix is a pure rename to generateDiscoverFeed, generateChannelFeed and generatePlaylistFeed, with every call updated. That covers both branches of each lookup, including the elvis fallback in the discover path. I could instead add plainly named wrappers that delegate to the suffixed ones. That would leave two names for one thing and keep the confusion. Since the builders are private, renaming them in place can't reach outside the object. Before settling on the names I still need to confirm the object has no other member already called generateDiscoverFeed or similar, so that no overload clash or shadowing appears. A quick project-wide search for the old names is worth doing too, in case anything refers to them by string or reflection, though being private makes that unlikely.

Behaviour must not move at all. The replace-on-type-mismatch rule stays as is, the id-keyed caching stays as is, and so does the debug log line. A test should pin down three things. Asking twice for the same id and parameters returns the identical instance. Asking for a different channelId or playlistId under the same id replaces the entry in feedMap. Asking for a discover feed under an id that holds a channel feed yields a new DiscoverFeed.